Several methods and a field on Stage have names that hide what they do. The method called setResultVisible actually shows the upgrade dialog, and setOverlayVisible shows the pause menu. setWave activates a skill. The reviveUsed flag really records that the shop was opened over the upgrade dialog. Anyone reading callers such as UpgradeScene is misled. Rename these so the names say what they do, with no change in behavior.

Right now UpgradeScene's cancel button calls Stage.setResultVisible(false), which really hides upgradePanel and unpauses. Its shop button sets Stage.reviveUsed and hides the same panel before opening the menu. ShopScene later reads that flag to bring the upgrade dialog back. The field's own doc comment already says it means "the shop was opened over the upgrade dialog", so only the names are wrong. I'm renaming them to setUpgradeVisible and shopOverUpgrade. While I'm in Stage, I'm also renaming setOverlayVisible to setPauseMenuVisible, since it toggles pauseMenu, and setWave to activateSkill, since it calls controller.activate.

This is a pure rename, so every caller has to move together. That means UpgradeScene, ShopScene's close path, Stage's type 3 handler, ShopPanel's buttons, and the scene with the pause button. Anything else referencing the old names probably still needs a grep. ShopPanel keeps a comment saying "wave" that I should update too. A test only needs to confirm that opening the shop from the upgrade dialog and closing it shows the dialog again.